The serialisation code for the cast channel messages writes each field under a bare number such as 1, 2 or 7, and the size calculations repeat the same numbers. Nothing ties them to the field they belong to, so a reader has to cross-check the schema, and a mistyped number in one place would go unnoticed. I want the write and size code in every message to refer to each field's number by name. Wire output must stay byte-for-byte identical, because these messages go to real devices, and size and write must keep agreeing.

Today each message's writeTo checks a bit in bitField0_ and then calls writeEnum, writeBytes or writeMessage with a literal field number. getSerializedSize mirrors this with computeEnumSize, computeBytesSize or computeMessageSize and the same literal. This holds for the main message with its seven fields, the small message carrying only a signature algorithm, the auth response with signature, client certificate, a repeated intermediate certificate list and a signature algorithm, the error message, and the wrapper that nests challenge, response and error. The numbers are correct now. The problem is that each one is written twice, in the writer and in the size method, with no name attached.

The messages probably already declare a named field-number constant for each field, as this style of protobuf code usually does. I will check that each constant I use, such as PROTOCOL_VERSION_FIELD_NUMBER, SOURCE_ID_FIELD_NUMBER or CHALLENGE_FIELD_NUMBER, exists in the enclosing message class, because nothing else in the project will change. If they exist, the cleanest fix is to reference them in both places so the schema number lives in one spot. I could put a comment next to each literal instead, but that keeps the same risk of drift. Looking numbers up from descriptors at run time would add cost to a hot path for no gain, while these constants are compile-time ints and cost nothing extra.

The main edge case is SIGNATURE_ALGORITHM_FIELD_NUMBER. It appears in two messages with different values: the standalone message writes the algorithm as field 1 and the auth response writes it as field 4. An unqualified name inside each nested class should resolve to that class's own constant. I need to confirm this and make sure neither class picks up the other's value through the enclosing scope. ERROR_FIELD_NUMBER in the wrapper and ERROR_TYPE_FIELD_NUMBER in the error message also need checking, so that the wrapper still writes 3 and the error message still writes 1.

Some things should stay exactly as they are. The bitField0_ presence checks, the order fields are written in, writing unknownFields raw after the known fields, and memoizing the computed size are not part of this cleanup. The intermediate certificate size block adds a fixed `1 *` list size for the tags. That is correct because tag 3 with wire type bytes encodes in one byte. I will leave it alone, and the comment saying each element gets its own tag 3 stays accurate. Some size lines are currently wrapped in odd places, so I will rewrap them consistently while I am in there.

Nothing outside these methods should need to change, since the values are identical. If any constant turns out to be missing, I have to add it in the same class, which keeps the work inside this file. Reading and parsing paths may also use literal tags, but their switch labels are encoded tags rather than field numbers. I will look at them separately rather than mixing that in here.

A test should pin down that the output is unchanged. It should build each message with every optional field set, including several intermediate certificates and an empty list, serialise it, and compare against fixed expected bytes. It should also assert that getSerializedSize equals the written length and that parsing the bytes returns an equal message. The tag bytes for the two signature-algorithm fields and the wrapper's nested messages are where a wrong constant would show up first.